The background-jobs test class is labelled throughout with job codes such as M1 to M9. They appear in the class comment and above individual tests, including "M1 at start". The codes point at an outside numbering that a reader of the tests cannot see, so they add noise without meaning. The tests should describe themselves through their names and plain comments, without the job codes. Test behaviour stays the same.

BackgroundJobsTest has a class-level Javadoc that ends with "(jobs M1-M9)". Several tests carry a bare marker comment right above @Test: M1 on tokenRegistration, M2 on messageShowsNotificationAndDialog, M3 on networkLossAndReturn, M4 on refreshScheduling. One comment also starts with "M1 at start:" before explaining the missing Google Play services case. The codes only make sense next to a job list that lives elsewhere. The test method names already say what each test covers, so the bare markers carry nothing a reader can use.

I'll drop the parenthetical from the class Javadoc and delete the bare marker lines. On startWithoutPlayServicesShowsDialog I'll keep the explanatory sentence and replace only the "M1 at start" prefix with "At start". That sentence holds real information about the dialog and the start going on without a token, so it stays. Renumbering or linking the codes to a documented list would be the other route, but that keeps readers tied to an outside reference. Plain removal is simpler.

The codes probably run up to M9, so the later tests in this file need a look for more markers, and other files may carry the same codes. No assertions, setup or method names change. The test suite should pass exactly as before. No new test is needed, since nothing behavioural moves.